The ads tests only cover a free user. They check that the app-open ad loads and shows when the app returns to the foreground, and that the bottom banner follows connectivity. Nothing checks that a paying user is left alone, so a regression that shows a pro user the app-open ad or the banner would go unnoticed. I want a test proving that once the user is pro, coming back to the app shows no app-open ad and the bottom banner stays hidden. It must also leave the user unpaid so later tests start clean.

Today theAppOpenAdLoadsAtStartAndShowsWhenTheAppComesBack sets up MainActivity and notes the count of "Ad showed fullscreen content." logs under FAHAD_APP_OPEN. It then drives the process lifecycle through ON_STOP and ON_START three times, idling between steps, and expects the count to grow. The loop is written inline in that test. The @After method only clears the admob.standin.fill property.

A pro-user test needs the same background-and-return sequence. Copying the loop would let the two tests drift apart, so I'll move it into a private backAndForth helper and keep its explanation as a doc comment: the first start only starts the SDK, a later foreground loads the ad, and the one after shows it. The existing test then calls the helper, and the new test uses the same path, so "no ad" really means the ad would have shown for a free user. The pro flag lives in com.example.inapp.helpers.Constants, which clashes with the app's own Constants used for appIsForeground. I'll import it under the alias ProConstants.

Ordering matters in the new test. The pro flag is probably kept in the billing data store, and the app likely reads it at startup. If I mark the user pro before that read finishes, the stored value could overwrite mine. So after setup I idle a second, set the flag, idle again so observers react, and assert that the user is pro before going on. Then I note the app-open count, run backAndForth, and expect the count to be unchanged. For the banner I tap the styles tab, idle two seconds, and expect banner_container not to be shown.

Because the flag is probably written back to that store, a pro state left behind would leak into later tests and break the free-user ad tests. The @After will therefore set the flag back to false when it is true and idle a second so the change settles. BillingTest does a similar reset in its own @After, waiting until the stored value is cleared, so the two classes stay independent.